Requests to the synergy-device side go through OpDeviceSdkProxy under inconsistent names. Announcing the device center's visibility is called updateCompanionDevices in one place and syncSmartHomeDevices in another. Control and detail-jump requests have several names too. Callers should use one agreed set of names so the proxy's request surface is clear and consistent.

ActivityLifecycleHandler tells the proxy which companion devices are on screen. On destroy it calls updateCompanionDevices(false, ids), and on resume it does the same with true inside workScope. Both calls happen only when the id list is non-empty. CardsLifecycleManager sends the same kind of message through syncSmartHomeDevices. Device control is split across sendCommand and controlDevice, and the detail jump is openDeviceDetail. I'm defining a single interface with notifyDeviceCenterState(isShow, deviceIds), toDetailPanel and ctrlDevice, and pointing every caller at it. A thin alias would keep the old names alive and the drift would come back, so I'm not doing that.

Here I only swap both calls to notifyDeviceCenterState and keep the same boolean and the same non-empty guard. The proxy itself probably needs to implement OpDeviceSdkApi and drop the old methods. Any other callers still need a look. A test should check that resume sends true and destroy sends false with the companion ids, and that nothing is sent when the list is empty.